The button fields at the top of HomeActivity have names that do not match the views they hold. The field called the CPU cooler button holds the junk button, the "clean" button holds the cooler, the "phone boost" button holds the "clean now" button, and "cleanCard2" holds the boost button. Anyone reading or changing the home screen's click handling gets misled about which control does what. I want each field named after the control it actually refers to. The screen should look and behave exactly as it does now.

Today the activity looks up six RelativeLayouts in its view setup, including these four. R.id.oj goes into cpuCoolerButton, R.id.on into cleanButton, R.id.ol into cleanCard2 and R.id.hu into phoneBoostButton. Each one then gets the activity as its click listener. From the layout, the names are crossed over. The view stored as the CPU cooler is really the junk entry, the one stored as "clean" is the cooler, and the one behind R.id.hu is the "clean now" control rather than phone boost. "cleanCard2" is the boost entry, and the name says nothing about its role. The ids themselves are opaque, so the field names are the only hint a reader gets. Right now that hint is wrong.

I plan a pure rename: junkButton, coolerButton, boostButton and cleanNowButton. Each stays bound to the same id, and each still gets setOnClickListener(this) in the same order, after the refreshStats() call as it is now. I am not moving or changing any ids or findViewById calls, and I am not editing the layout. That would touch resources and risk breaking other references for no benefit. batteryButton, cleanCard, phoneBoostCard and the text views already read correctly, so they stay as they are.

The main risk is other references to the old names inside this activity. The onClick handler is the likely place. If it dispatches on v.getId(), the rename does not affect it. If it compares the view against these fields, or anything else touches cpuCoolerButton, cleanButton, phoneBoostButton or cleanCard2, those spots have to be renamed too, or the code won't compile. I still need to check the rest of the file for that, including any animation or visibility code that might use the fields. The compiler will catch leftovers, which makes this fairly contained. I also need to watch for mapping an old name to the wrong new one. The check is the id, not the old name: oj to junk, on to cooler, ol to boost, hu to clean now.

Behaviour should not change at all. A manual pass is enough. Tap the junk, cooler, boost, battery and clean-now controls plus both cards, and confirm each opens the same screen it opened before. Also confirm the storage and RAM figures still fill in when the screen first opens.